The project window's environment hands out the locator, the selection broker and the tool bar settings only as plain Objects, and views cannot register with it to follow settings changes. The window is meant to gain user tool bars and context menus, and views need to react to settings changes. For that, these services need their real types, and views need a way to register for changes.

Today AppEnvironment returns getLocator, getSelectionBroker and getToolBarSettings as Object, so every consumer either stores an untyped reference, as TreeTableView and CommandBarManager do, or would have to cast. The interface also has nothing that lets a view subscribe to changes of the settings. I am giving the three getters their real types, WorkingCopies, ListenerRegistry and UiSettings, and making AppEnvironment itself extend ListenerRegistry. That way views register for settings changes on the environment they already hold, and no separate registration object has to be threaded through.

Every implementer of AppEnvironment now has to provide the listener methods and return the narrower types. Those implementations still need a look. Callers change too. TreeTableView takes a typed locator and selection broker, and CommandBarManager takes the UiSettings for the user's tool bar and context menus. getWorkingCopyRegistry stays Object for now. A test should check that a listener registered on the environment is notified when the settings change. It should also check that the typed getters return the same instances the start passes in.